On the user's own articles page, the delete confirmation dialog is not reliable once Android saves or rebuilds screen state. If the app goes to the background, or the screen is rotated while the dialog is open, saving can fail and crash the app. After the dialog is restored, confirming may act on a page instance that no longer exists. The dialog should survive these state changes. Confirming should still delete the item, show the success toast, close the dialog, reload the list and update the page header on the page the user is looking at.

Today `onItemDelete` builds an anonymous `CommunityDeleteDialogFragment.DialogListener` inside the delete handler and puts it into the dialog's arguments `Bundle` with `putSerializable("listener", ...)`. The handler calls `getContext()`, `mViewModel`, `mAdapter`, `mLayoutManager` and `mParentViewModel` directly, so it is almost certainly a non-static inner class. That means the anonymous listener carries hidden references to the handler object and, through it, to the `CommunityUserArticlesMain` fragment.

That is the cause. A `Bundle` entry put as Serializable can be written out whenever the dialog's state is saved, and serializing the listener pulls in everything it references. The fragment and its view models and adapter are probably not serializable, so saving state can throw. Even when nothing is written, a listener restored after recreation would still point at the old fragment instance, whose adapter and view model are dead. Toasts, `refreshByModify` and `refreshInfo` would then hit the wrong objects.

My plan is to build the listener in a private static method that captures only the `long contentId`. A long serializes with no trouble, and the fragment is no longer reached through the listener. The listener finds the live fragment when the positive button is clicked, through `dialog.getTargetFragment()`, and `onItemDelete` sets the target with `setTargetFragment(CommunityUserArticlesMain.this, 0)` before `show`. The fragment manager restores the target link across recreation, so the lookup gives the current page. I could make the handler class static, but its methods still need the fragment, so that only moves the problem. Making the fragment serializable is not realistic. Dropping the listener from the arguments would mean redesigning how `CommunityDeleteDialogFragment` gets its callback, and that is out of scope here. The target-fragment approach keeps the dialog's contract exactly as it is. The success and failure behaviour stays the same: a "删除成功" toast, dismiss, list reload and header refresh on success, and only the server message on failure, with the dialog left open.

There are edge cases. `getTargetFragment()` could return null if the page has been removed when the user confirms. That is unlikely, since the dialog is shown from it, but it is worth keeping in mind. The network callback keeps the fragment it captured at click time, and it relies on `LifefulApiCallBack` to drop late results. I still need to confirm how that wrapper behaves when its second argument is `null`. `DialogListener` must itself extend Serializable for the current call to compile, so the anonymous class from a static method stays serializable. The negative button only dismisses and needs no fragment. No other files need changes, because the dialog already reads the listener from its arguments.

A test should open the delete dialog and then force state saving and recreation, by rotating or by backgrounding with "don't keep activities" turned on. It should check that nothing crashes. Confirming should then delete the right `contentId`, dismiss the dialog, reload the list and refresh the header on the recreated page. The failure path should show the server message and leave the dialog open, and cancel should only dismiss.